The drawText calls in InfoScreen (the "BAG" screen) pass bare integers (1, 4, 8) as the anchor argument. Readers cannot tell from the call which way the text is aligned. The same calls in ConsignScreen and MessageScreen have the same problem. The calls should state their alignment by name. What is drawn on screen must stay exactly the same.

InfoScreen.drawScreen centres the "BAG" title at x 120 with anchor 1. For each bag item, it draws the name at x 12 with anchor 4 and the "x" + count text at x 228 with anchor 8. Those numbers are the MIDP Graphics constants: HCENTER is 1, LEFT is 4 and RIGHT is 8. So the title is centred, the name is left-aligned and the count is right-aligned against the panel edge. Nothing renders wrongly. The problem is that a reader has to remember the constant values to see this. Graphics is already in use as the parameter type here, so using Graphics.HCENTER, Graphics.LEFT and Graphics.RIGHT needs nothing new and gives the same values.

I'm only swapping literals for constants of equal value, so the layout stays pixel-identical. I'll do the same in ConsignScreen and MessageScreen so the Ui font calls read the same way everywhere. Other Ui font drawText callers probably still pass literals, so I'll grep for them. For the test, a screenshot comparison of the bag list before and after should show no difference.